The international roaming recharge fragment no longer builds against the shared code it depends on. The view visibility helper now lives in the common view module. The plan step one view model, the offer adapter, the loading effect and the recharge state singleton expose their values through accessor functions, not the property names this screen still uses. The screen also needs to sit in the dependency-injection setup the recharge flow expects. Bring the fragment in line with those APIs so the module compiles again, with no change to what the user sees or can do.

Right now the fragment extends `BaseFragment<CountryIntent, PlanSelectionEffect>` and imports `ViewVisibilityHelper` from the recharge module's `common` package. It reads `planStepOneViewModel.currentViewType` and `offerTypeLiveData` as properties, checks `viewState.loading` on `PlanSelectionEffect.Loading`, takes the operator from `RechargeState.instance` and assigns `offerAdapter?.offerTypeView` directly. Each of these points at a shape that the code around it has moved away from. The sibling fragments for WCS Vodafone, One2One and plan step one are being moved onto the same accessors: `getCurrentViewType()`, `getOfferTypeLiveData()`, `RechargeState.getInstance()` and the helper in `com.norlanex.common.view.common`. So this screen is simply the one still on the old names.

I could paper over the gap with Kotlin extension properties or a local alias that keeps the old names alive. That adds a second way to reach the same state and hides which API is real. Calling `getCurrentViewType()`, `getOfferTypeLiveData()`, `isLoading`, `getInstance()` and `setOfferTypeView(type)` directly matches what the neighbouring fragments are switching to, and it keeps one vocabulary across the recharge flow. The base class changes to `InternationalRoamingRechargeHiltFragment`, still parameterised with `CountryIntent` and `PlanSelectionEffect`. This probably lets the `by viewModels<ViewModelInternationalRoamingRecharge>()` delegate get a view model from the injection graph. I still need to confirm that this base keeps the `initViews7`, `render` and `getViewModel()` contract the fragment overrides and calls.

Behaviour has to stay put. The list-or-grid choice still comes from the activity-scoped view model, so it survives recreating the fragment. The operator is still read from the singleton at the moment a country is selected, not cached earlier. `applyOfferLayout` still picks `linearLayoutManager` for `LIST_VIEW` and `gridLayoutManager` otherwise. The loading branch still calls `showLoading` or `hideLoading` from the flag, now read as `isLoading`. If `setOfferTypeView` on the adapter does more than assign, for example notifying a redraw, that is a small difference worth checking against the old property setter.

Beyond this file, I need to confirm that `ViewVisibilityHelper` in the common module offers the same calls this fragment makes. I also need to confirm that the old `com.norlanex.recharge.common` copy is removed or unused, so nothing is left importing it. The fragment's name and class hierarchy may also matter to an entry-point annotation or to navigation code that references it, and that probably still needs a look.

A test should pin down that the module compiles and that the fragment can be launched in the injected test host. It should check that a `Loading` effect with `isLoading` true shows the loader and false hides it. It should also check that selecting a country sends `CountryIntent.FetchProductList` carrying "VODAFONE" and the current operator, and that the restored view type sets the expected layout manager and icon.